The screens that load data from the server, including the question screen, call helpers named h.f.a.c.a.s, h.f.a.c.a.o and h.f.a.c.a.h. Nobody can tell from these names what they do, which makes the code hard to read, review and test. The helpers should be callable under clear, self-describing names, with the same behaviour as today.

In SetQuestionActivity, after the progress dialog is shown, the code calls h.f.a.c.a.s(SetQuestionActivity.this). When that returns false, the question set is read from Realm by setId. When it returns true, a CourseService is built from h.f.a.c.a.o(SetQuestionActivity.this) and getModelSet is called. The other course activities follow the same pattern. ModelSetListActivity and HomeTest also call h.f.a.c.a.h on a list of scores, and the test expects 0 for an empty list. From how they are used, s probably checks whether the network is available, o returns a Retrofit instance, and h returns the largest value in a list.

I want readable names on a shared utility class, so I'm putting these helpers in app.utils.AppUtils as isNetworkAvailable, getRetrofit and maxOf. Every call site moves to the new names. Adding a local wrapper in each activity would spread duplicate code across them. The behaviour has to stay exactly the same, including the empty-list result. HomeTest should keep checking that maxOf on an empty list returns 0, and that an offline request through getRetrofit fails with NoConnectivityException. I still need to check the callers in the remaining files.